The shortcut screen fragment is written against unclear internal names: single-letter classes, methods called things like `if_` or `起来`, and fields such as `throws_` that are set directly. A reader cannot tell what any call does, and lifecycle overrides do not visibly call through to the superclass. The fragment should use the public AndroidX Fragment, LiveData, TabLayout, Material shape, back-press dispatcher and logging APIs, like the neighbouring fragments now do. Behaviour must stay the same: result keys, tab-to-category publishing, the cut-out bottom bar, orientation handling and the two-step back press.

Right now `ShortcutFragment` sets its layout by assigning `synchronized_` in the constructor. It builds its two view models through lambda classes extending `ta.i_2` with an `if_` method, wrapped by `d.a_2.起来起来起来`. Result listeners go through an `m8.a_2` obtained from `CollectionUtils.getResultOwner`. Every LiveData read, write and observe uses a Chinese-named method. `onConfigurationChanged` ends by setting `throws_ = true` and `return_` begins with it instead of calling the superclass, which is probably the "super was called" flag being set by hand. Nothing here is wrong on purpose. The code just cannot be read or checked, and the sibling fragments (`CounterFragment`, `TouchSettingsFragment`, `CategoryManageFragment`) are moving to the real APIs at the same time, so this one would be left behind.

I'll map each call to its public equivalent. That means `super(layoutId)`, `kotlin.Lazy` built with `LazyKt.lazy` over `Function0` lambdas with `invoke`, and `setFragmentResultListener` and `clearFragmentResultListener` on a `FragmentResultOwner` from `FragmentNavigator.of(this)`. LiveData becomes `observe`, `getValue` and `setValue` with `getViewLifecycleOwner()`. The mediator uses `attach()`, logging goes through `Timber.d`, and back handling uses `requireActivity().getOnBackPressedDispatcher().addCallback`. The lifecycle overrides become `onDestroyView` and `onConfigurationChanged` with real `super` calls. I'd rather call `super` than keep writing a flag, because the framework then does its own work and checks instead of being skipped.

The owner accessors need care. `CategoryManageFragment` now gets its `ItemListViewModel` from `getSettingsStore()`, so the shortcut view model provider has to call that same accessor. The HID provider becomes `getHidViewModel()`, and the global back owner's action becomes `execute()`. These names have to agree with whatever the owner interface ends up declaring, and I still need to check that against the other files. `CategoryEntity` and the `items` and `selectedItem` fields stay as they are.

The tab listener currently checks `layout.private_.contains(listener)` before adding. I'll use `addOnTabSelectedListener` instead, which probably does the same contains check internally; I want to confirm that before removing the explicit guard. Both select and reselect still read `items.getValue()` and publish null when nothing has loaded, then index by `tab.getPosition()`. The observer must stay registered before `loadItems(null)` so the first list reaches the pager adapter.

The bottom bar background becomes a `MaterialShapeDrawable`. It gets the fill colour, corner size, shadow compatibility mode and elevation overlay. Its shape model is rebuilt through `ShapeAppearanceModel.Builder`, with `setTopEdge` taking the `BottomBarEdgeTreatment`, and then `setShapeAppearanceModel` is called before `invalidateSelf()`. That order matters, because otherwise the old outline is drawn. The horizontal offset keeps its integer halving of the screen width. The result keys "addShortcut" and "editShortcut" must stay identical in registration and removal. The back callback keeps its rule: state 0 leaves the screen, and any other value, null included, is reset to 0.

For tests, I want the following pinned down:
- Both result listeners are registered on view creation and cleared on view destruction under the same keys.
- Selecting or reselecting a tab sets `selectedItem` to the category at that position, or to null before any load.
- A back press at state 0 triggers the owner's back action, and a back press at any other state sets 0.
- The portrait requested orientation shows the bottom bar and floating button and hides back, while other orientations do the reverse.
- The bottom bar background is a shape drawable whose top edge is the cradle treatment.